On the OTC type screen, changing the currency sometimes leaves the market tabs and pages wrong. Tabs from an earlier currency can show up next to the current ones, appear twice, or replace them when a reply arrives late. This is worse after several switches or when the fragment sets up its data again. After a currency change, the tabs and pages should match only the latest currency, however often or quickly the user switches.

Right now loadMarketData observes fiatViewModel.liveMessage. On each emission it clears marketTab and then observes fiatViewModel.getOtcMarketConfigs. The comment I am adding says each read of getOtcMarketConfigs starts a new request and returns a fresh LiveData. If that holds, every currency change adds another observer, and none of them is ever removed. A late reply for an earlier currency still runs its callback. That callback writes otcMarketConfigs, clears pageFragments and adds tabs, so old and new configs mix. Also, if loadMarketData runs more than once, liveMessage builds up duplicate observers, and each emission fires several rebuilds.

My fix is to keep the current request's LiveData in a field, marketConfigsData. Before starting a new request I call removeObservers on the old one, so only the newest request can touch the UI. I also call liveMessage.removeObservers(this) before observing liveMessage again. I'm not changing the view model to cache or switchMap the request, because other fragments share that scoped instance. The tab-building body stays as it is. A test should emit two currencies quickly, deliver the first reply last, and check that only the second currency's tabs exist. It should also check that calling loadMarketData twice still rebuilds only once per emission.